TrackDao leaks cursors and mishandles empty paths. readTracks closes its cursor only when the query returned rows, so an empty result leaves it open. existsByDownloadPath, hasDownloadedPath and hasBookmarkedPath never close theirs. updateTrack is supposed to skip updates when the path is empty, but it checks emptiness by reference. An empty string built at runtime therefore gets through and can overwrite the row whose download path is "". Every query should release its cursor on every outcome, and any empty path should be ignored however the string was made.

readTracks closes its cursor inside the moveToFirst branch, after the do/while loop. When there are no rows it returns an empty list with the cursor still open. The doc comment even states this, so it was known behaviour, not an accident, but it is still a leak. existsByDownloadPath, hasDownloadedPath and hasBookmarkedPath each run a rawQuery, test moveToFirst, and return straight away without closing. Called repeatedly, these pile up open cursors.

For readTracks the smallest fix is to move the close out of the if block so it always runs, and to rewrite the comment to say the cursor is closed in both cases. The three boolean checks have two return points each, so I close the cursor before each return. I considered capturing moveToFirst into a local, closing, and returning that. That would be tidier, but closing on each branch keeps the current shape of the methods. A try/finally would also cover exceptions, but these methods don't guard against exceptions anywhere else, so I keep the change narrow. The String.valueOf(dp) handling of null stays as it is, and so does its comment.

In updateTrack, mPath != "" compares references. A literal "" passed in is usually the interned constant, so it is rejected, but a string built at runtime, like new String(""), is a different object and passes. The update then runs for an empty path. Switching to !mPath.isEmpty() after the null check compares contents. A whitespace-only path still counts as non-empty; I'm not changing that. The comment about the reference comparison goes away once the check is correct.

The test should pin down the empty-path case. Insert a track with an empty download path and a title like "Kosong". Call updateTrack with a different track and new String(""). Then confirm that getByDownloadPath("") still returns "Kosong". I'm probably not going to test cursor closing directly, since that is hard to observe through the DAO. Callers of readTracks should still be checked to make sure none of them use the cursor after the call, because it is now always closed.